The generated Dagger component for driver details checks for nulls through a class `h` in package `f.b`, using single-letter methods (`h.a`, `h.b`, `h.d`). Nobody reading the component can tell what each check does without opening that class. Sibling components are moving to standard Dagger runtime calls in the same pass.

This component should use the same standard runtime checks. The behaviour must not change: a missing `appComponent` still fails at `build()`, null builder arguments are still rejected, and null values from `AppComponent` are still caught. What changes is that the intent of each check is readable.

The component uses `h` in three ways. `h.b` guards the `userDetailsModule(...)` and `appComponent(...)` builder setters against null arguments. `h.a(appComponent, AppComponent.class)` in `build()` enforces that `appComponent` was set, since it has no default, while `userDetailsModule` falls back to `new UserDetailsModule()`. `h.d` is applied to every value read from `appComponent`: the `vehicleSummaryFragment` fetched at injection time, and the values returned by the `get()` adapters for `RouterInterface`, `SessionData` and `Languages`. The single-letter names are unclear. Their meaning can only be inferred from how they are used, and that is what makes this file hard to read and keep in line with its siblings.

From that usage, the mapping onto `dagger.internal.Preconditions` is one-to-one. `h.b` becomes `checkNotNull`, `h.a` becomes `checkBuilderRequirement`, and `h.d` becomes `checkNotNullFromComponent`. The receipt, availability and vehicle-details components are getting the same `h.d` replacement. They also swap `c.a` for `DoubleCheck.provider`, and the vehicle-details component swaps `f_2` for `MapBuilder`.

I could keep `h` and add comments, or wrap it in a named helper, but either would leave this file out of step with the others. It would also keep an extra indirection where the Dagger runtime already offers named methods. The import of `f.b.h` goes and `dagger.internal.Preconditions` comes in. Whether anything else in the project still uses `f.b.h` needs a look before that class can be considered unused.

The edge cases are about keeping the exact check at each site. `checkNotNullFromComponent` returns its argument, and the vehicle-details component relies on that by using the call inline. Here the return value is ignored and the original local is used, which is fine. I must not change which check goes where: a null from `appComponent` should still be reported as a component-provided null, not as a bad argument. I also won't assume the exception messages match the old ones, so tests should only check that something is thrown and what type it is.

Tests should pin down four things. First, `build()` without `appComponent` throws, while `build()` without `userDetailsModule` succeeds. Second, passing null to either builder setter throws. Third, an `AppComponent` that returns null for `vehicleSummaryFragment()` makes injection fail, and the same holds for the router, session-data and languages adapters when `get()` is called. Fourth, the normal path still injects the view model factory and the vehicle summary fragment into the `UserFragment`.